Every read through the model layer's `getAll` hands back a list the caller has to cast to `LinkedList<Option>`, `LinkedList<TemplateCategoryOption>` and so on, with an unchecked warning to silence. The lifestyle screen is full of these casts, and other screens probably are too. A wrong cast compiles and fails only at run time. Querying a model should give back a list already typed to that model, so call sites read plainly. What each screen loads and shows must not change.

The lifestyle fragment reads data in several places: the saved social details, the top-level template questions, each question's own option, its child options, and the template row for an option picked in a spinner. Each read calls `getAll` on a model object (`optionDao`, `dao`, or a fresh `TemplateCategoryOption`) with a where clause or, for the child options, a full `SELECT`, plus a raw-query flag. It then casts the result to a `LinkedList` of the right model under `@SuppressWarnings("unchecked")`. The cast is there only because `getAll` hands back an untyped or wider list.

The fix belongs in the wrapper base class: `getAll` should return `LinkedList<T>` for the model being queried. `ReminderTime` already leans on that. `ReminderTime` returns the result of `getAll` straight from methods declared as `LinkedList<ReminderTime>`, with no cast. Once the base method is typed, the casts here are just noise and I can drop them. I could keep the casts and only tidy the warnings, but then the compiler still can't check anything and every caller keeps repeating the list type. I could also add typed helper methods per model, but that spreads across every model for no real gain. The type is probably inferred from the assignment target or the receiver's class. I need to confirm that it resolves correctly for `new TemplateCategoryOption().getAll(...)` inside the spinner listener, not only for the field DAOs.

Behaviour must stay the same, so I am leaving the query text and the `false`/`true` raw-query arguments as they are. The existing `get(0)` calls still throw on an empty result. In the details loop the comments say that exception ends the loop part way through, and this change does not alter that. The `@SuppressWarnings("unchecked")` annotations can stay for now. They may become unnecessary once the base signature is generic, and I'll check that the compiler no longer raises the warning before removing them.

Other callers of `getAll` across the project probably cast the same way and need the same cleanup. None of them should break, since a redundant cast still compiles. Some files, like `ReminderTime`, are also moving to passing bound values as extra arguments. That is a separate concern, and I'm not touching the query strings in this fragment as part of the typing change.

A test should show that the fragment still builds the same spinners. It should get the same top-level questions, the same child options, and the same preselected position from saved details. Picking an option should still look up its `TemplateCategoryOption` and store a `SocialDetail` as before. At the compile level, assigning a `getAll` result to a list of the wrong model type should now fail to compile instead of failing when a row is read.